The view binding classes use an unclearly named helper, i_2.c from package b7, to look up required child views. Readers cannot tell what it does. These lookups should go through the standard AndroidX view binding API so the binding code is readable and conventional.

Today FragmentSearchBinding's bind method calls i_2.c(rootView, id) for search_posts_list and srch_no_result. The same call appears in the other binding classes: FragmentPost, FragmentFavoris, FragmentCategory, FragmentContacts, PostsList, PostItem and DialogUpdateText. Each lookup breaks out of the missingId block when it gets null. The name i_2.c tells a reader nothing, and the b7 package is an odd dependency for binding code. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So I'll swap the import and each call site and leave the null checks and order as they are.

The ordering matters. The first missing id in sequence is the one reported, so I keep the checks in their current order. Some files cast the result and others rely on generic inference. I'll leave that style alone per file. It's worth confirming the viewbinding artifact is on the classpath, and whether anything else still uses b7.i_2. A test should inflate each layout and bind successfully. A second test should drop a required view and check which id the exception names.